The resource type that `ResourceBundleLoader.getBundle` hands back is being renamed, so every class that stores a bundle in a `ResourceStrings` field has to follow suit. Otherwise those classes no longer compile against the resource package. The settings tree panel is one of these callers.

Right now `SettingsTreePanel` imports `com.brinera.analyzer.resource.ResourceStrings` and keeps its POV panel bundle in a private field of that type. The field is initialised from `ResourceBundleLoader.getBundle(ResourceBundleLoader.povPanelBundle)`. The type is being renamed to `ResourceCatalog` across the codebase, and the same swap runs through the dialogs, chart panels and DTO classes. This class has to change too, or it no longer compiles once the old name is gone. Only the import and the field's declared type change here. The bundle constant, the field name `resources` and whatever calls it makes on that field stay as they are.

I'm not keeping a deprecated alias for the old name, because a clean rename gives every caller one name to use. I still need to check that `getBundle` now returns `ResourceCatalog`. I also need to check that the methods this panel probably calls, such as `getString`, keep their signatures. A full compile is the real test: after it, no reference to `ResourceStrings` should remain anywhere.